Sprite IDs across the game code are hard-coded integers. In the jewel class, the bomb animation table, the horizontal and vertical blitz tables, the timer-digit table and the two clock hands all use raw numbers such as 295 or 254. Other screens do the same: the ad banner, selection box, rate dialog, progress bar, game-over overlay, sound and music buttons, and info bar. Nobody can tell which image a number means. If the sprite sheet is regenerated or reordered, every draw silently points at the wrong frame. Every sprite reference should use a readable name, and rendering should stay exactly as it is.

Today CCJewels draws almost everything from integer tables. BombTBL has six rows of ten frame IDs, one row per jewel colour, followed by two rows of -1. Blitz_HTBL holds 163 through 170 and Blitz_VTBL holds 155 through 162. TimeTBL holds 243 through 252. The clock effect draws 254 rotated by m_Time_M and 253 rotated by m_Time_S. None of these numbers says what it is. They are tied to the current layout of the sprite resource, so any rebuild of that resource that shifts indices breaks the game without a compile error.

I want each of these references to use a named sprite constant. The names should follow the resource's naming scheme, such as a JEWELx40n family per colour, BLITZA0n for the blitz frames and TIMEnn for the clock. Then a reordering is handled by regenerating the ID class, not by hunting for literals.

The tables suggest a shortcut: store a base ID and add an offset, since most rows are runs of consecutive numbers. I am not taking it. The literals already break the pattern: the second bomb row ends at 314 and the third starts at 318, so the sheet is not uniformly contiguous. Arithmetic on IDs would also bake in an ordering assumption that named entries avoid. I also prefer one shared sprite class imported everywhere over per-class local constants, because the same images are referenced from several files.

Two details need care. The two trailing BombTBL rows of -1 are sentinels meaning "no frame", not sprite IDs, so they stay as literal -1. The clock hands must not get swapped. The one rotated by m_Time_M currently uses 254 and the one rotated by m_Time_S uses 253. Those map to TIME0B and TIME0A respectively, so the minute-rate hand gets the higher-lettered name. Similarly, the horizontal blitz table takes the 08–0F names and the vertical table takes the 00–07 names, matching where the numeric ranges sit. I still need to confirm against the generated class that each name really equals the number it replaces. That includes the gap around 315–317, which should fall outside the JEWELB and JEWELC rows.

The same treatment has to reach the other places that draw sprites by number:
- CCAd's banner
- the pulsing selection box in CCSwapCtrl
- the CCRate dialog and its three buttons
- the progress-bar layers in CCProgressBar, including the width-cropped bar that calls getSprite on the same ID it then draws
- the CCOver overlay and buttons
- the sound, music and pause-screen sprites in CCPUB
- the CCInfo header labels

Each of those files needs the import. CCInfo still indexes CCTBL.InfoBTBL for digits, so that table probably holds raw IDs too and needs a look.

A test should pin the mapping itself. It should assert that every constant now used equals the integer it replaced, for example that the first entry of BombTBL is still 295 and the clock hands are still 254 and 253. It should also check that table shapes are unchanged: eight bomb rows of ten, with the last two all -1; eight entries per blitz table; and ten timer digits. Beyond that, drawing a board with each bomb colour, a blitz in both directions, and the timer prop should produce the same frames as before.